JkCanActivity uses bare magic numbers where Android framework constants exist. The clipboard code checks the SDK version against a raw integer, and the return-to-MnActivity paths add an unexplained numeric intent flag. Readers cannot tell what these values mean without looking them up. The code should name the version and flag it depends on, with behaviour left exactly as it is.

In readClipboardText the branch picks the older ClipboardManager path when Build.VERSION.SDK_INT is below 11. In the two places that send the user back to MnActivity, the intent gets addFlags(67108864). Both values mean something, but nothing in the code says what. 11 is Build.VERSION_CODES.HONEYCOMB, and 67108864 is 0x04000000, the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping in these named constants gives the same values at compile time. The comparisons keep their direction: below HONEYCOMB still takes the legacy clipboard branch. The two navigation sites still clear the stack above MnActivity and finish the current activity.

I only rename; I do not restructure. Pulling the duplicated MnActivity launch into a helper would be tidier, but it goes beyond naming and makes review harder. The adapter elsewhere gets the same kind of cleanup with GET_ACTIVITIES and FROYO, so the style matches. Any other raw ints in this file that have framework names probably need a look too. Behaviour does not change, so a test only needs to confirm the activity still builds. If there is a check, it should show the MnActivity intent still carries FLAG_ACTIVITY_CLEAR_TOP.